Several identifiers in the app are misspelled or vaguely named, which makes the code harder to read and search. The editor launcher in MainActivity is spelled "Aviaty" instead of "Aviary". The gallery flag parameter reads "isForGallry". The access-token getter reads "returnAccesToken". The shared click listener for the camera and photos buttons is called "onButtonsIteration", which says nothing about what it does. The ads helper and the Adobe reconnect logic have similar problems. These names should be corrected so they read properly, with no change in behaviour.

MainActivity routes every path into the photo editor through one public method, currently spelled actionAviaty. That covers the Facebook image click handler, images opened by a view intent, images received by a send intent, images picked or captured in handleImage, the menu handler when EditedPictureFragment is on top, and openAviary. The method takes a URI and an isNewFile flag. The javadoc on getNextFileName also names it. The typo is only cosmetic, but someone searching for "aviary" won't find the method that does the work, and the javadoc repeats the mistake.

The other names in this file have the same kind of problem. getAlbumDir takes a boolean spelled isForGallry, and both its javadoc and its body's if-check use that spelling. returnAccesToken drops an "s". The public listener field onButtonsIteration is the click handler that tells the camera and gallery buttons apart by view id. "Iteration" doesn't describe that, so onButtonClick is a better fit. I'm keeping the work to pure renames. Restructuring the listener or changing what getAlbumDir returns would mix behaviour changes into a readability cleanup and make it harder to review.

Each rename has to reach every reference. For actionAviary, that means every call site named above plus the javadoc mention. The parameter rename in getAlbumDir is local: the signature, the doc comment and the conditional inside. onButtonClick is public and MainFragment uses it for the linLtakePicture and linLopenGallery views, so MainFragment has to change at the same time or it won't compile. returnAccessToken is public too. Its callers in other classes still need a look before I rename it, because any caller that still uses the old spelling will break the build. actionAviary is public as well, so I'll search the project for any outside caller of the old name. openAviary is an interface override and keeps its name, so I won't touch the interface.

While I'm at it, I'll fix the same kind of slip elsewhere. In MyAds, the private field currentVeiw becomes currentView; it is assigned in the constructor, and I need to check any other uses in that class. In AdobePhotoModel, the local TimerTask timertasknew becomes reconnectTask, which matches the comment about reconnecting after a disconnect. Its single use in timer.schedule with 15000 for both delay and period stays exactly as it is. Both of these are private or local, so the rename can't affect anything outside those classes.

The edge cases here are all about reflection and string lookups, not runtime logic. If anything refers to these members by name, such as layout XML onClick attributes, ProGuard keep rules or reflective calls, a rename would break it quietly, with no compile error. onButtonClick is assigned in code rather than in XML, so it's probably fine, but I'll grep resources and config for the old names to be sure. The string resources R.string.facebook and R.string.itemKey don't change.

Since behaviour doesn't change, the real check is that the project compiles and no reference to the old names remains. A quick manual or instrumented pass should confirm that tapping the camera and gallery buttons still opens the right flow through the renamed listener. It should also confirm that a shared image, a picked image and a captured photo each still open the editor, and that a menu tap on the edited-picture screen reopens the editor on the edited URI. If there are unit tests around getAlbumDir, they should still show DCIM when the flag is true and the factory album directory otherwise.